The ValsaTec ad event classes and the internal valsatec package refer to their core types by opaque names such as d_2, e_2, b_2, a_2 and c_2. Nobody reading AdEvent or its siblings can tell what the event source is meant to be, what the factory's cast requires, or what a ClassCastException means. The internal ad, ad-list and ad-break types should have descriptive names, so the factories and their comments state plainly what they expect, with no change in behavior.

Today AdEvent.FACTORY casts the incoming EventDispatcher straight to d_2 and stores it in a field of that type through the private constructor. The comments around it say the source "must be the d_2 ad itself" and warn about ClassCastException. That is accurate but tells the reader nothing. d_2 is a JsObjectDispatcher that implements ValsaTecAd and carries a uid. I am renaming it ValsaTecAdImpl, which says exactly that. AdEvent then needs only its import, the cast, the field, the constructor parameter and the comments updated. The cast stays, so a source of any other type still throws.

The rename reaches the whole package, so the other event classes have to move together. AdBreakEvent goes from b_2 to ValsaTecAdBreakImpl. AdListEvent goes from e_2 to ValsaTecAdList, whose accessor e(int) becomes getItem(int). AdBreakListEvent now calls ValsaTecAdBreakParser.parseAdBreak in place of a_2.a and casts its source to ValsaTecAdBreakList in place of c_2. The generic bound on ValsaTecAdEventFactory changes to ValsaTecAdImpl as well. Anything else in the project that constructs or casts to these types also needs updating, so I still need to search for every remaining reference.

I rename the classes outright rather than adding a descriptive subclass or alias, because an alias would leave two names for one concept. The change is purely nominal: no condition, cast target identity or stored value changes. A test should pin down that FACTORY still returns an AdEvent wrapping the very same ad object it was given. It should also check that a dispatcher of the wrong type still causes ClassCastException.